Socket and trade data from the native side reaches the web pages as raw JSON text passed straight into the JS "callback" call. When a payload holds characters that break the generated script, the page never gets the data. Every native-to-web callback should deliver its payload intact.

In GoldPoPageFragment, the 1001 branch and the forwarded 1002 case (module 90000, function 10) build a JSON object with fields such as size and jData. They serialize it with toJSONString and pass the string unchanged to JsCallbackHelper.callJsFunction(webView, "callback", ...). That string probably gets spliced into a script, so quotes, backslashes or line breaks inside jData can corrupt the call. The same pattern repeats in TradeWebFragment, NewsFragment, HomeFragment, TradeGuideFragment, PbWebViewBaseActivity and other web hosts. The fix belongs in one shared encoding step on JsCallbackHelper, wrapped around the payload at every call site.

I am not escaping inside each fragment, which would duplicate logic. I am also not changing callJsFunction itself, because some callers may already pass pre-formatted arguments. Wrapping at the call site also means the page's callback must decode what it receives. I still need to check the web side and any remaining unwrapped callers. A test should send a jData containing quotes, backslashes, newlines and non-ASCII text, and confirm the page receives the original JSON unchanged.